Contact lookups in the presenters cast every emitted value to Contact and every error to Throwable by hand, because the lookup streams are untyped. Mistakes only show up as runtime failures. The subscriptions should be type-checked by the compiler and read cleanly, with unchanged behaviour.

In ContactPresenter, lookupContact subscribes to contactInteractor.getContactByPhoneNumber(query) with block lambdas. These cast the value to Contact and the error to Throwable before calling onContactResolved(query, fallbackName, contact) or onLookupError(fallbackName, query, throwable). The casts are there probably because the interactor hands back a raw reactive type, so the lambda parameters are only Object. A wrong element type would then surface as a ClassCastException instead of a compile error. Once the interactor declares that it emits Contact, inference types both parameters. The casts become redundant and the lambdas collapse to single expressions. I keep the argument order of both callbacks exactly as it is.

The same raw-type casting appears in CallLogHistoryPresenter for getContactByPhoneNumber, getUserDetails and isUserAuthenticated, so those call sites get the same cleanup. The raw io.reactivex.Observable that holds resetHangup still needs a look. Compiling is the main check. A test should confirm that a successful lookup reaches onContactResolved with query, fallbackName and the contact, and that a failure reaches onLookupError with fallbackName, query and the error.